When a walking route search succeeds on the order map, the distance and the rider and customer markers update, but the camera stays where it was. The markers can end up off-screen. A successful walking result should frame the status points, the same way the failure paths already do.

In onWalkRouteSearched, a result with rCode 1000 and a non-empty path list sets the distance. It then redraws the markers through addRiderMarker and addCustomerMarker and shows the rider's info window. No route line is drawn, and nothing moves the camera. The comment says every failure path falls back to a view of the status points. So the only outcome that leaves the viewport untouched is the success case, which is where the user most needs to see both points.

I'll call the existing zoomToStatusPoints after the markers are added and before riderMarker.showInfoWindow(). That keeps the info window from being computed against a stale view. It also reuses the same framing the failure paths probably rely on, instead of building bounds from the walk path, which nothing else here draws. I'll update the method's comment to match. A test should check that a successful walking result fits the camera to the status points while the rider's info window still shows.